Audio playback in the reservation recording list does nothing. Tapping a recording's play icon never produces sound, because the audio player's play, pause and stop calls are empty and never report status back to the list. The list icon therefore never toggles and completion is never signalled. Users need to hear a recording, pause and resume it by tapping the same row again, and switch to another row. They should also see a short "播放失败" message when a URL cannot be played.

Right now AudioPlayerUtil only holds an isPlaying flag with a private setter and a PlayListener. play, pause and stop have empty bodies, so nothing ever calls playStatus or onComplete on the listener. The list callers probably rely on those callbacks to flip the item's isPlaying and swap the pause/play icon, so the UI stays stuck. I'll back the object with a single nullable MediaPlayer. Following the existing parameters, fromSecond is the row currently playing and endSecond is the row tapped. If a player exists and they are equal, I toggle: pause when playing, otherwise start() and resume. In every other case I stop and release the old player, build a new one with setDataSource(url), and call prepareAsync so that loading a remote URL doesn't block the UI thread. Playback starts in the prepared callback.

All state changes go through one private setPlaying helper. It notifies playStatus only when the value actually changes, so repeated stop calls don't spam the listener. Completion marks the player not playing and calls onComplete. I keep the released-later player around after completion so a tap on the same row can restart it. Errors from setDataSource or from the error listener stop the player, release it and show a toast. The error listener returns true so completion doesn't also fire. stop checks isPlaying before calling stop(), then releases and nulls the player.

Tests should cover these cases: the same row toggles pause and resume; a different row releases the previous player; playStatus fires once per real transition; and a bad URL leaves isPlaying false.